In SignatureComponentBinding, the signatureView field is typed as a plain View, even though it holds the same ViewSignature widget as the signature field. Callers have to cast it before they can use any signature features. The field should be exposed with its real signature type so it can be used directly.

Today the binding's constructor, in its one populated variant branch, assigns a3 to both signature and signatureView. The first is cast to fr.cytelix.solica.utils.views.ViewSignature and the second only to View. So both fields point at the same widget, but signatureView loses the specific type. Any caller that goes through signatureView to clear or read the drawing probably needs a cast. The simplest fix is to declare signatureView as ViewSignature and cast to that in the constructor. I prefer this over deleting the field and sending callers to signature, because other code may already reference signatureView by name.

Narrowing the type is source-compatible for readers, since a ViewSignature is still a View. Any place that assigns a generic View into signatureView would break, though, so I still need to check for that. Any redundant casts at call sites can be removed. The default branch leaves both fields null, which stays as it is. A test should pin down that, for the populated variant, signatureView is the same instance as signature and is usable as a ViewSignature without a cast.